The auth and sharing code checks server response codes against a bare literal 200. That hides what the number means and invites the same check to be written in different ways. Each success check should state plainly that it expects HTTP OK.

In ElnonoAuth, createUser and getSession each read the "response" object and test that getInt("code") == 200, plus a non-empty userId or session. The same literal appears in ElnonoAuthToken's session check and in the card-sharing response check in ShareCardViaEmailActivity. I want a named constant, and org.apache.http.HttpStatus.SC_OK already exists on the classpath. Defining a project-local constant would only duplicate it. HttpStatus.SC_OK is 200, so every comparison behaves exactly as it does now. The non-empty userId and session checks and the numSent > 0 condition stay as they are.

ElnonoAuth probably needs an HttpStatus import too. The other two files get one. I should check whether that import is already present before adding it. No test should change outcome. Existing tests, or a quick check that a code of 200 with a non-empty session counts as success and any other code does not, should still pass unchanged.